The USB native-protocol client decides how to handle each fiscal printer reply by comparing the first status byte against bare numbers such as 6, 16, 17, 18, 37, 42, -79, -2048 and -2049. Nothing in the code says what those numbers mean, so reviewing or changing the payment and error handling means looking up the protocol table every time, and the values can drift from the ones used elsewhere in the protocol code. The checks should read in terms of named status meanings. Behaviour must not change at all: every command and status must be handled exactly as it is now.

Right now the loop that handles each command's reply compares readData[0] to literal numbers and passes literals to NativeUtils.throwExceptionByStatusCode. Status 37 or 42 fails any non-ignored command and is reported as 37. FSTYLETEXT with 12 is skipped. FTOPEN with 1, 2 or 3 throws -2049. FTCLOSE loops while the status is 16, with 17 meaning accepted, 18 prompting an FTCARDINFO fetch when progress is supported, and 1 meaning paper out. FRSTAT throws 7 or 1 depending on the flag bytes. Any other command throws -79 as itself and treats anything but 6 as an error. writeAndRead throws -2048 when the read returns null. The logic is fine; the problem is only that every one of these numbers is unexplained.

The nativeprotocol package already has NativeConstants, which names these statuses: OK, PAYMENT_PROGRESS, PAYMENT_ACCEPTED, PAYMENT_NOT_ACCEPTED, PAPER_OUT, PAPER_ERROR, ERROR_FM, COMMAND_NOT_PERMITTED, BLOCKING_SITUATION, BLOCKING_SITUATION_BY_OTHER, INVALID_OR_MISSING_DOCUMENT_AMOUNT, COMMUNICATION_ERROR, REQUIRED_Z_REPORT, ERROR_E_KASA_UNEXPECTED_RESULT, PAPER_OUT_FT_OPEN and RESPONSE_TIMEOUT. Reusing those keeps one source of truth with the rest of the protocol code. I could add private constants in this class or an enum, but a second set of definitions would drift from the shared one, and an enum would force conversions around a byte array and an int-taking throw helper for no gain. So I am doing a straight substitution: import the class and replace each literal, including the arguments to throwExceptionByStatusCode, with the matching name.

The main risk is that a name does not map to the value it replaces. Before switching I need to check in NativeConstants that each one equals the literal it takes over: OK is 6, PAYMENT_PROGRESS 16, PAYMENT_ACCEPTED 17, PAYMENT_NOT_ACCEPTED 18, PAPER_OUT 1, PAPER_ERROR 2, ERROR_FM 3, COMMUNICATION_ERROR 4, REQUIRED_Z_REPORT 7, COMMAND_NOT_PERMITTED 12, INVALID_OR_MISSING_DOCUMENT_AMOUNT 36, BLOCKING_SITUATION 37, BLOCKING_SITUATION_BY_OTHER 42, ERROR_E_KASA_UNEXPECTED_RESULT -79, PAPER_OUT_FT_OPEN -2049 and RESPONSE_TIMEOUT -2048. Some names suit one context better than another. PAYMENT_NOT_ACCEPTED also drives the FTCARDINFO fetch inside the progress loop, and COMMAND_NOT_PERMITTED covers the FSTYLETEXT skip. The value is what counts there, not the label.

Types need a look as well. readData is a byte array, so comparing it to an int constant widens the byte with its sign. ERROR_E_KASA_UNEXPECTED_RESULT therefore has to be -79 and not 177, or the generic branch stops matching. The statement that sets readData[0] to OK after opening the drawer only compiles if OK is a compile-time constant that fits in a byte, or is a byte itself. The -2048 and -2049 values fall outside the byte range, which is fine because they only reach throwExceptionByStatusCode and never get compared to a byte.

Nothing else should have to change. The inline comments such as "17 - ok ( good payment )" become redundant next to the names, but they are harmless. The FRSTAT index checks against ASCII '1' (49) are byte-layout checks, not status codes, so I leave those as they are. I also keep the order of the branches, the break statements and the early throws exactly as they are.

Since this is a pure refactor, the tests should pin down the current mapping so that a mismatched constant fails loudly. That means checking that 37 and 42 both raise 37, that FTOPEN with 1, 2 or 3 raises -2049, and that FSTYLETEXT with 12 moves on without error. For FTCLOSE, the tests should cover 16 followed by 17 being accepted, 16 followed by some other status being declined, 18 being declined, and 1, 36, 12 and 4 each raising their own code. FRSTAT should raise 7 when the flag at index 2 is set, even if index 6 is also set. A generic command should raise -79 as itself and raise any other non-6 status as its own code, and a null read should raise -2048.